The Fendatia SDK's log output needs to go through the app's batched logging path instead of the plain per-call logger. Error and debug messages from the SDK should then be buffered and sent in batches, and `flush()` should still push out anything pending.

Right now FendatiaLogger sends `error` and `debug` to `AppLog.getLogger("FendatiaSdk")`, and `flush()` calls flush on that same logger. The SDK's messages are therefore handled by the plain logger, not by a batching one. I want all three to use `AppLog.getBatchLogger("FendatiaSdk")`. The tag and message arguments stay as they are, and the nullable `exception` is still passed through, so call sites do not change. It matters that `flush()` moves to the batch logger as well. If it kept calling the plain logger, buffered SDK entries would never be pushed by it.

I still need to check that `getBatchLogger` exists on AppLog and offers `e`, `d` and `flush` with the same signatures. I also want to know whether it returns the same instance for one name. If it builds a new logger on each call, entries could end up in separate buffers that `flush()` never reaches. A test should log through both `error` and `debug`, call `flush()`, and assert that both entries arrive once, with the exception attached.